The HTTP helper's GET method is named `getForm`, which is misleading: it sends a plain GET request with optional headers, not a form. Callers like Homepage have to cast `null` to a raw `Map` to use it. The method should be renamed, with clean call sites.

Right now `HttpRequestSender.getForm` builds an `ApiRequest` with `Request.Method.GET`, a null body, and the supplied headers. Nothing in it is form-specific, so the name is wrong. In Homepage, the current-date lookup calls it with `(Map) null` for headers. That cast is the only reason `java.util.Map` is imported there. I'll rename the method to `get` and keep its signature (url, headers map, `JsonCallback`, priority). Homepage can then pass a bare `null` and drop the import. A bare `null` should resolve, assuming there's no other `get` overload with a conflicting parameter type. That still needs a check across `HttpRequestSender`.

Every caller has to move to the new name. That means Homepage, Offers (where I'll also inline the `OffersResponseHandler` instead of keeping a local), and `GetRequest`. I'll search for any remaining `getForm` references.

Behaviour shouldn't change: same method, null or given headers, same HIGH priority. A test should confirm that `get` issues a GET with the given headers, and that a null header map is accepted.